The game settings screen crashes when the server returns an empty game list. It also crashes when the user taps save before any game data has loaded. The screen should survive both cases, and on save it should tell the user that the game data has not loaded yet, so the app doesn't crash.

ViewInject takes the list of games and calls gameSet.get(0).getSchema() right away. The comment says only the first game is configured. An empty list therefore throws an index exception before olist and slist are ever created. gameSetSave then calls olist.toString() and slist.toString() for logging and goes on to check them. If ViewInject never ran, or returned early, both are still null and save fails with a null pointer. The two problems are tied together, because leaving ViewInject early also leaves the lists null.

I'll return early in ViewInject when gameSet is empty. In gameSetSave I'll check that olist and slist are both non-null, and if not, show a short toast saying "游戏数据未加载" and return before logging. I prefer this to creating empty lists up front, because empty lists would push the user into the "needs at least one checked award" path with a misleading message. Tests should cover ViewInject with an empty list not crashing, and save before data loads showing the toast without throwing.